The reservation booking details screen (ReservationsBookingDetailsFragment) no longer builds against the current models and Kotlin rules. The result observers for confirm, cancel and reject do not cover every kind of result. The payable-amenity check in the confirmation dialog can be null where a plain yes/no is expected. The door setup also uses accessors that no longer fit the door item. The screen should compile again and behave exactly as it does now: the same success handling, the same cost row visibility and the same door and beacon data, so residents and staff can keep managing bookings.

The fragment observes several LiveData results for reservation actions: confirm, cancel, reject and a second confirm path. Each one uses a `when (result)` statement that handles the failure and success branches and does nothing else. Other code probably shows the result type now includes more cases, since the amenities view model posts `Result.Loading` before three of its four requests. A `when` statement over such a type has to be exhaustive, so these four blocks stop compiling. I don't want to start showing a loader from these observers, because each action already shows its own progress when it starts. An empty `else -> {}` keeps the current behaviour. A short comment on each says why loading is ignored there, so nobody "fixes" it later by adding a second spinner.

In the confirmation dialog, `dialogBinding.amenityCost.setVisible(...)` is given `reservationData?.amenity?.isAmenityPayable()`. That value is nullable because of the safe calls, and the visibility helper takes a non-null Boolean. I'll compare it with `== true`. A missing reservation or a missing amenity then hides the cost row, which is the sensible reading of "not payable". The `BookedReservationData` model now declares `amenity` as a nullable field, so the null case is real and not just theoretical.

When the door beacon list is built, each `DoorBeaconItem` copies its relay timings from the `AmenityDoorController`. That model is a Kotlin RealmObject with non-null `relayDelay` and `relayPulse` defaulting to 1 and 5. The current code calls `setRelayDelay` and `setRelayPulse` and assigns `correspondingBeaconEnabled`, which no longer fit the door item. Probably the item now exposes plain properties, with the flag called `isCorrespondingBeaconEnabled`. I still need to confirm that in the door item class. I'll switch to property assignment and keep the condition unchanged: no beacons, a confirmed booking, and the current time inside the booking window. The shared `beacons` list instance stays as it is.

There is no logic change here, so the main check is that the screen compiles and runs the same as before. A test should pin down a few things. A Loading emission on any of the four action LiveData must neither crash nor trigger the success handling. The cost row must be hidden when the amenity is null or not payable and shown when it is payable. Door items must carry the controller's relay delay and pulse, and get the beacon-enabled flag only when all three conditions hold.